The helper classes that hold a reference back to HomeAct name that field `this$0`, and some also have opaque parameter names and magic numbers. This is hard to read and maintain. The field should get a descriptive name so the ticker runnable and its sibling helpers read clearly, with no change in behaviour.

HomeActTickerRunnable keeps its HomeAct in a field called `this$0`. In run() it calls setupview_TickerScore() on that field and then reposts newsChangeRunnable on newsChangeHandler, delayed by Constant.MatchScorerefresh_timer. The name says nothing about what the field holds. I am renaming it to `activity` in the same way across the other HomeAct helper classes, so all of them read alike. In the sibling classes I also replace raw constants such as the back key code and the visibility values with their named forms.

This is a pure rename. The field stays final and package-private, and the constructor still takes the HomeAct. run() keeps the same calls in the same order with the same delay. The field is probably only used inside this class, but I should still search the package for any outside reference to `this$0` on these helpers before I rename it. A compile is the main check. No behavioural test should need to change.